In the nine-level price/volume list, a row whose price or volume is null keeps whatever text and color its recycled view showed before. A stale price or volume from another row can therefore appear as if it were real. Null price or volume should show "--" in the neutral color, like other missing values.

Right now `getView` in `NineGearAdapter` fills `priceView` only when `item.getP()` is non-null, and fills `volumeView` only when `item.getV()` is non-null. The existing comment admits that a recycled row keeps its old text and color when the price is null, and the volume branch leaves its view untouched in the same way. Because `convertView` and its `viewHolder` are reused, a row with null data shows leftover data from whatever row scrolled off. That is misleading in a quote display.

The fix is to give each null check an else branch that writes "--" and the `weekValue.resourceId` color. That color is already the neutral color the non-null branches use for empty or zero values. For volume I also reset the text size to 12 dip, because the non-null path probably changes the size depending on magnitude, and a recycled view could otherwise keep a shrunken size. I update the comment to match. A test should bind a row with real values, then rebind the same view with null price and volume, and check for "--", the neutral color and the volume text size.